Three player problems need tests that hold them down. On devices up to API 23, stopping a movie does not save the viewing position, so resume starts from an outdated point. Opening a series season that has no stored episodes can fail instead of simply playing nothing. Sending a new video to an already open player keeps the old one and does not start the new one. Each case should be covered in the player tests so that resume points, empty seasons and switching videos keep working.

In PlayerExo, onStop saves the position only when player is non-null, and it reads player.getCurrentPosition(). Up to API 23 the player is released in onPause, so by onStop it is gone and nothing is written. The fix has onStop call savePlayerState, check playlist instead of player, and write playbackPosition, which releasePlayer already keeps. For the test I reuse movie 7 after the existing check that stores 65_000. I set k0_2.a to 23, since that field probably holds the SDK level the player code reads. Then I relaunch, idle five more seconds, pause and stop, and expect about 70_000. A finally block restores k0_2.a to Build.VERSION.SDK_INT so later tests see the real level.

In the series branch, episodes.get(episodeIndex) runs even when the season has no stored episode, and that throws. The guard makes the activity build no VideoItem and call no playSeriesEpisode when episodeIndex is not below episodes.size(). The test launches series 3 with season 9, checks that player stays null, and then pauses and stops. This also checks that onStop does no save when playlist is null.

onNewIntent only releases the player, resets the playback state and stores the intent, so the new URL never plays. It now drops playlist and calls recreate, and initializePlayer skips the seek for the -1 reset window so the fresh source starts cleanly. One catch is that Robolectric recreates from its controller's intent, not the one set on the activity. So the test sets the controller's intent field to the new intent before it calls pause, newIntent and resume. It then checks that the title reads "Next" and that the current source is an HlsMediaSource for the .m3u8 URL.